Bottom-bar tabs currently create their fragments lazily: a tab's fragment is only added the first time the user selects it. Every tab's fragment should instead exist as soon as the bar is set up. Only the selected one should be visible and the rest hidden. Then unselected tabs are ready, with their state in place, before anyone opens them.

Right now the selection method in FastBottomTabAdapter builds one transaction over `items`. It skips any item without a fragment. For the selected position it adds the fragment under the tag "bottom_tab_$i" if the fragment isn't added yet, then shows it. For every other position it only hides the fragment, and only if that fragment is already added. So a tab that has never been selected has no fragment in the FragmentManager at all, and anything that expects it to exist finds nothing. The fix is to add every not-yet-added fragment in that same pass, then show or hide each one by position. Tags and `commitAllowingStateLoss` stay as they are.

I'm keeping the single loop rather than writing a separate setup pass. Both the add and the show/hide land in one transaction, so no fragment briefly appears visible. The `isAdded` guard still keeps repeat selections from adding a fragment twice. Items whose fragment is null are still skipped. One trade-off is that every tab's fragment now loads at once. The class KDoc needs rewording to match the new behaviour. Whether this method actually runs at setup, not only on a tap, depends on how FastBottomTabLayout calls it, and I still need to check that.

A test should select one position and then assert three things: every non-null fragment is added with tag "bottom_tab_$i", only the selected one is not hidden, and selecting again adds nothing new.